Pressing Up on the history detail screen opens a fresh history list, but the list the user came from can stay underneath it, so Back can show the list twice. After Up, only one list with the same service type should remain.

Today the home case in onOptionsItemSelected builds an Intent to HistoricoActivity carrying tipoServicoEnum, starts it and finishes the detail screen. Nothing tells the system about the HistoricoActivity that launched this screen, so a second list gets stacked on the first. Plain finish() would avoid that, but the comment makes clear that Up should reopen the list for the same service type rather than just pop back. So I keep that behaviour and ask for FLAG_ACTIVITY_CLEAR_TOP, which clears the instance already in the task and everything above it. With the default launch mode that instance is probably recreated with the new extras. If no list is in the task, the flag does nothing and a new one starts.

The list side needs a matching change. Its requestCode 1 branch in onActivityResult calls finish() in both paths. It currently opens the detail, complaint and consultation screens with code 1, so coming back from them closes the list. Those launches move to code 2, and a new branch refreshes the list through searchHistorico on RESULT_OK or 200. A test should check that after Up exactly one HistoricoActivity remains, with the right service type, and that Back then leaves it.